Code across the app reaches the application context through several different accessors on BaseApplication: `instance`, `context`, `getContext()` and `getInstance()`. In the PK result list adapter the top-three cover foregrounds are loaded through `BaseApplication.instance`. We want every call site to use one agreed accessor, so there is a single way to get the app context and the others can eventually be retired.

In `PkResultListAdapter`, the `when` on `helper.layoutPosition` handles positions 0, 1 and 2. Each branch sets `binding.coverImage.foreground` from `BaseApplication.instance.getDrawable(...)`, using the rank's `lantaren_pk_result_N` mipmap, and then sets the tag background and badge from the view's own resources. The adapter works, but it spells the app context differently from its neighbours. Other files have already moved from `BaseApplication.context`, `getContext()` or `getInstance()` to the agreed form, `BaseApplication.mContext`. I'll swap only the receiver in the three `getDrawable` calls. The drawable ids, the tag and badge resources and the branch conditions stay as they are.

I could instead pull the context from the item view, which would pick up the theme. But the goal here is a uniform accessor across the codebase with no change in behaviour, so I'll stay on the application-level context like the other call sites. I still need to check that `mContext` is set before any adapter binds, probably in `Application.onCreate`. I also need to check its nullability: if it's declared nullable, the `getDrawable` call won't compile as written. The same replacement has already happened in the decorations, the barrage renderer, `PkProgressBar` and the agency adapters. A simple test should bind positions 0–2 and assert that the cover foreground is non-null.